The product filter dialog still sets a filter's expanded state through the old `expanded` name. The `ProductFilter` entity now exposes that state under `isExpanded`, so the dialog no longer matches it. The dialog needs to follow the entity so the project builds and filters still open and collapse as before.

In `ProductFilterDialog` there are two places that write the expanded state. On every rebuild it forces `productFilterList.first().expanded = true`, which opens the first filter even when that filter is hidden from the adapter. On reset it sets `stackPosition = -1` and `expanded = false` for each filter. The entity's property is probably now a Kotlin boolean named `isExpanded`, the usual form for a boolean, and that is why the old name no longer resolves. The fix is to rename both assignments. I am not adding a compatibility alias on the entity. The behaviour stays exactly the same: it is still the shared first list item that gets mutated.

Other readers of the flag also need a look, such as the filter adapter, and anything that serializes `ProductFilter`. If the field name is serialized, renaming it could change the key. A test should confirm that after a rebuild the first filter has `isExpanded` true, and that after a reset every filter has `isExpanded` false and `stackPosition` -1.